The code in JWatchMidletCommandListener that saves the host and port settings keeps its open RecordStore in a single-letter variable, `t`, which makes the persistence logic hard to read. Rename the variable to something descriptive while keeping the save behaviour exactly as it is.

The block opens the "Host" RecordStore, creating it if needed, and takes the bytes of JWatchMidlet._hostIP and _hostPort. If the store already has records, it overwrites ids 1 and 2. Otherwise it adds host and then port, so they receive those ids in that order. Then it closes the store. The comment above explains the id layout, but every call goes through a local named `t`, which says nothing about what it holds. Naming it `store` makes the setRecord and addRecord calls read naturally alongside that comment.

This is a pure rename inside one try block, so the only thing I must do is catch every use: the open, the getNumRecords check, both setRecord calls, both addRecord calls and the closeRecordStore. None of the logic, ids, order or exception handling changes. I also need to check that no other variable named `store` is already in scope in this method. No new test is needed. Any check that the saved host and port come back from records 1 and 2 should still pass.